The message red dot on the new home screen is configured through badge calls with unclear one-letter names. They are hard to read and probably do not match the badge library's public API. The setup should use the library's named methods while keeping the badge looking and behaving the same.

In initView the fragment creates a QBadgeView and attaches it to img_btn_message with a(...). It then calls a(8.0F, true), a(Color.WHITE, 1.0F, true), d(Gravity.END | Gravity.TOP) and b(0xFFF1675A). The comments say these set the border width and colour, the top-right position and the background colour. I map each call by its argument types and those comments. The view overload becomes bindTarget. The float/boolean pair becomes setBadgeTextSize. The int/float/boolean triple becomes stroke. The gravity int becomes setBadgeGravity. The colour int becomes setBadgeBackgroundColor. I keep every argument exactly as it is so the result looks the same. Relying on a wrapper or on the unclear names would leave the code fragile, so I use the named methods directly.

Other classes have the same problem and need the same treatment. One example is the AlertDialog chains that are moving to builder/setTitle/setMsg/show, and there are probably more across the project. getTargetView() is still used for the click listener, so bindTarget has to return the badge for the assignment to work. A check should confirm four things: the dot sits top-right of the message button, it uses the same size and colours, it has a white 1.0 stroke, and tapping the button still opens messages.